In the file-share history delete dialog, the confirm handler stores the result of removing history items (and optionally their files) in a variable called `flag`. That name says nothing about what it holds, which makes the success and failure branches harder to read. The variable should be renamed to say what it means, with no change in behaviour.

In `DeleteHistoryDialog`'s click handler, `flag` holds the boolean returned by `FileShareManager.getInstance(getContext()).removeFiles(deleteItemList, ...)`. The second argument is true or false depending on `deleteFileCheckBox.isChecked()`. When the result is true, the handler calls `callback.onSuccess(new Result(true))`. According to the existing comment, any failure reports code -1. A reader has to trace the assignment to learn that `flag` means "the removal succeeded". Naming it `removed` makes `if (removed)` read directly.

I am keeping this to a pure rename. The duplicated `removeFiles` call in both branches could be collapsed by passing `isChecked()` straight in, but that would be a structural change, and this pass is about clearer names. It fits the nearby cleanups in the other history classes: the listener parameters `i` and `b` become `errCode` and `isJump`, and `x == 0 ? true : false` becomes a plain comparison. There is no new behaviour to pin down. The existing success and failure callback paths should behave exactly as before.